The search related-keywords fragment still logs through the old common base logger and formats text with the old base UI string helper. Several other classes already use the middleware Logger, and we want one logging entry point and one string utility across the app. We want this fragment moved onto the shared Logger (com.ralrerel.hcmiddleware.log.Logger) and the shared StringUtils class. Behaviour must not change. Related rows, direct-entry rows and keyword highlighting should look and act exactly as they do now. This should happen in step with the adapter and the other modules making the same move.

The fragment uses StringUtil from common.base.ui.util in three places. The first is in the click handler: a type 99 row with a non-empty URL dispatches a "galaxy" app event through RouteDispatcher, and any other row falls back to an ordinary search. The second is where the one or two quick-entry labels are built, with the keyword highlighted in the theme's keyword color. The third is where direct items are picked out of the related list. The fragment also imports Logger from common.base.core.log. Nothing here is broken. The point is to consolidate onto the same Logger and StringUtils that RelatedKeywordAdapter, HCPermissionDelegate and BankCardInfoActivity are moving to, so this fragment does not keep the old base packages alive on its own.

The simplest form of the move is to swap the imports and rename the call sites, keeping the same method names: isEmpty and highlight. I choose this over keeping a local wrapper or aliasing the old class, because a wrapper would only leave a second path that someone has to delete later. The adapter is changing its highlight call in the same way, so the fragment and the adapter keep producing identical spans.

The risk is in semantics, not syntax. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. It probably does not trim whitespace, and if the old one also did not, that matches too. If the two differ, a URL or app route made only of spaces could change whether the galaxy route fires, or whether a row becomes a direct item. I also need to check that StringUtils.highlight takes a String array plus an int color and returns a SpannableString. It should handle a keyword that is absent or that appears more than once the way the old helper did. Color.parseColor still runs on every call, so a bad theme color still throws, just as before.

The direct-item selection rules must stay exactly as they are. Row 0 qualifies only when the list has more than one item, and row 1 only when it has more than two. Each row also needs dataType 99 and a non-empty app route, and row 1 is still checked when row 0 fails. The only edit in those conditions is the class name. I should also confirm that nothing still references the old Logger by its old package in this file. The swapped import must resolve the fragment's existing Logger calls with matching method signatures.

A test should pin down several behaviours:

- A type 99 row with a null or empty URL performs a search. With a URL, it dispatches galaxy with requestUrl set.
- directItems gets row 1 as its first entry when row 0 lacks an app route.
- A type 99 final row is never picked.
- Highlighted quick-entry text has spans at the same ranges as before for a keyword that appears once, appears several times, or does not appear.